The test fixtures that build the 3-node cluster workload and its CPU and network service times repeat, field for field, the numbers in the README example's main method. There are two copies of the same cluster, so a tweak to one silently leaves the other stale, and the tests no longer prove anything about the example users actually run. I want the example to be the single place where this cluster's workload and measured times are defined. The tests should exercise exactly that cluster, at whatever contention and offered load they need, so that the documented example and the tested configuration cannot drift apart.

Today JobFixtures.workload(contention) builds an ISPN_52_TPC_GMU_Workload by hand. It covers 3 nodes, 2 threads and 2 cores per node, 0.2 write percentage, replication degree 2, the local access and primary-owner probabilities, prepare message size 100 and mem 1024, and sets LAMBDA first, before any of them. Its cpu and net helpers fill a GmuCpuServiceTimesImpl and a ServiceTimes_Net_Fixed_GMU_TPC with fixed microsecond values. Example.main sets nearly the same values inline, except that it hardcodes a contention of 0.001 and never calls setMem. The duplication is the whole problem: there are two sources for one cluster.

Rather than have the example reach into test fixtures, which would make production example code depend on the test tree, I move the builders into Example. Example.workload(contention), cpu and net become public static methods. main calls them with 0.001 and passes the result to Tas_QCFN_GMU_TPC as before. The cpu and net helpers keep their generic signatures (C extends GmuCpuServiceTimesImpl, N extends ServiceTimes_Net_Fixed_GMU_TPC) so the tests can still pass subclasses and get the subtype back. workload also gains setMem(1024), so the example now sets mem the way the fixture always did. That lines the two up instead of quietly dropping mem from the tests.

JobFixtures keeps only what is test-specific. workload(contention) delegates to Example.workload and then applies setLambda(LAMBDA), because the tests offer a fixed load while the example's closed solver searches for one. Its cpu and net methods go away, along with their imports, and example.Example is imported. The class comment should now say it holds the shared workloads and checks, not the cluster. The test classes in the gmu.to, gmu.pb and gmu.tpc packages must switch their static imports of cpu and net from JobFixtures to Example. The tpc test still takes workload from JobFixtures. Any other caller of JobFixtures.cpu or net probably needs the same edit, and I should search for them.

The existing job tests at LOW_CONTENTION and HIGH_CONTENTION should keep passing unchanged. That pins down that the moved values are identical and that lambda is applied after the shared builder. The example's main should still run and print its metrics.